Resolving theme colours is done through a standalone helper that takes the context as its first argument, e.g. getThemeColor(context, attr). This reads awkwardly next to the rest of the Kotlin code. Call sites should read as a call on the context itself, so colour lookup feels natural and consistent across the codebase.

In VerticalProgressionView, updateLinkViewState sets a past link's background to the colour resolved from R.attr.progressionNotSelectedColor. The step-view colouring resolves either the selected or the not-selected attribute and passes it to setColorFilter. Both go through getThemeColor(context, attr), a free function taking the context explicitly. I am turning that helper into an extension on Context, so the calls here become context.getThemeColor(...). The resolved colours and the surrounding logic, such as the in-place edit of layoutParams.width to PAST_LINK_WIDTH_IN_PX, stay exactly as they are.

An extension is better than keeping both forms, because a lingering two-argument overload would let the inconsistent style persist. That means the helper's definition changes, and every other caller in the project needs updating too. I will search for all uses rather than assume this view is the only one. Behaviour does not change, so a compile plus the existing UI checks that the selected and not-selected colours still appear should cover it.